Saving or sharing the ice cream photo goes wrong when the picture file can't be written, for example when something already sits where the image folder should be. Save then fails with no sensible result instead of simply showing nothing. Share leaves its progress dialog spinning forever. Separately, stopping the player after picking only some layers does not free all of them, and leaving the player keeps its sound players alive. Failed writes should fail quietly, every chosen layer should be freed on stop, and the sounds should be released when the activity is destroyed.

Right now `writePhotoFile` opens a `FileOutputStream`, compresses the rendered bitmap into it and returns the file without ever closing the stream. Its only declared failure is `FileNotFoundException`, and both the save task and the share path catch just that. On save, the catch prints the stack trace, and the task probably hands null on to `showSaved`. That method calls `result.getParent()` to build the "Photo saved as" toast, so a failed write ends in a null dereference rather than a silent failure. On share, the catch also only prints the trace. The progress dialog shown earlier is never dismissed, so the user stares at it forever and no share activity starts.

I'll close the stream in `writePhotoFile`. Because `close` can throw, the signature and both catches have to widen to `IOException`, and that also covers any other I/O failure during the write. In `showSaved` I'll guard the toast with a null check so that a failed save shows nothing, and I'll still call `super.onPostExecute`. In the share catch I'll dismiss `progressDialog` before printing the trace. I'd rather not surface an error toast here; the wanted behaviour is just that nothing misleading stays on screen.

The stop path has a related problem. `PhotoComposition.recycleAll` recycles each layer it handles unconditionally, so it throws at the first unset one. The comment in `Player` even admits this and relies on the surrounding catch so the sound cleanup still runs. With only a cone and a cream chosen, `fruitBitmap` is null, and the method stops before it reaches the cream and result bitmaps. `toppingBitmap` is never recycled at all. I'll null-check each optional layer and add the topping, then update the comment. The outer catch stays as a safety net. On destroy, only the ad is torn down today. I'll add a `release` to `SoundPlayer` that releases its `MediaPlayer` and nulls it, and call it for `playSound` and `swipeSound` in `onDestroy`, each in its own try so one failure doesn't skip the other.

For tests I need a reliable way to make the write fail. I'll create a plain file at the image folder's path, so the folder can't be made and opening the output stream fails. For save, I'll wait for the task by queueing a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waiting on it. Then I'll idle the main looper and assert there is no latest toast. For share, the work finishes off the main thread, so I'll poll a bounded number of times, sleeping briefly and idling the looper, until the latest dialog stops showing. Then I'll assert it is gone and that no activity was started.

The existing stop/start test gets extended. I'll pick Cream 1 as well as the cone and keep a reference to `Player.state` before stopping, then check that its cream and result bitmaps are recycled despite the null fruit and shape layers. At the end I'll pause, stop and destroy, and check that every tracked media player has reached the END state. One thing I still need to confirm is that the test's media player list includes the sound players and not only the music.